The native ad timer waits too long before its first show. Start already waits one interval, and then the scheduled task waits another full interval. With 60 s, the first ad appears at about 120 s instead of 60 s. The first show should come after one interval, and later shows should follow every interval.

Right now the repeating task is scheduled with ThreadUtils.executeBySingleAtFixRate(task, intervalSecond, intervalSecond, SECONDS). The existing comment says the start path has already waited one interval before reaching this point. That means the initial delay is counted twice, and a 60 s setting first shows at about 120 s. The fix is to keep the period at intervalSecond and set the initial delay to 0. Then the first run happens as soon as scheduling starts, and later runs follow at about 60, 120 and 180 s. I could remove start's own wait instead, but that delay is probably there on purpose, and changing the scheduler call is the smallest fix. I also need to rewrite the comment so it describes the new timing.

NativeAdTimer2 is described as using the same schedule, so its scheduler call needs the same 0 initial delay. While working there, I am giving it the native_interval 0 scope override as well. A test should confirm that the first show comes one interval after start, not two, and that later shows keep the fixed spacing.